When a recipe family card is reopened with a logo and saved without clicking any logo, the family must keep the logo it was opened with. It must not fall back to a default or lose the logo. Nothing in the recipes tests guards this path today, so a regression would go unnoticed.

The recipes test builds two families, Tartes and Desserts, and asserts that RECETTES_FAMILLE holds logos "0" and "3". It then reopens the card through WDAPIFenetre.ouvrir with Z1, F1, Tartes and a logo of 2, and goes on to answer a dialog with WDAPIDialogue.repondre(0). No step saves the card without a logo click, so the window's save logic has no check on what logo it writes when the user never touches the logo picker.

I am adding a step before that existing reopen. It opens the card with the same parameters, presses Bouton1 on FEN_RECETTE_FAMILLE_FICHE, and expects the logos to read "2" and "3". That pins two things. First, the logo passed in when opening wins over the value stored before ("0"). Second, Desserts is left untouched. No production code needs to change for this. After the new save, the later reopen still starts from the same parameters, but the stored Tartes logo is now 2, so I still need to check that the steps after the dialog do not depend on it being 0.